The home feed view holders turn a nullable title, text or tag into display text through long, roundabout if/else null checks and throwaway locals. Tidy these into idiomatic Kotlin null handling so the binding code is easier to read. What is shown on screen must not change, and recycled rows must still be cleared.

In the bind method of HomePicMsgViewHolder, msg.mTitle is copied into titleStr, and the view gets "" when titleStr is null and the value otherwise. msg.mText goes through the same two steps via contentStr before StringUtils.highlight gets it. Both can become elvis expressions, msg.mTitle ?: "" and msg.mText ?: "". The existing comment still applies: mapping null to an empty string keeps a recycled view from showing the previous item's text. So the empty-string fallback has to stay. Dropping it and passing null would change what highlight receives.

The tag handling in AbsHomeMsgViewHolder has the same pattern. Its if/else on tagInfo == null reduces to tagInfo?.mText. The visible branch is only reached when tagInfo?.mText is not empty, so the result is identical. The other holders probably repeat this pattern and need a look too. Since behaviour should not change, a test can bind a message with a null title and text after one with values, and check that both views end up empty.